Tool execution hides mistakes. An argument that cannot be parsed for its parameter type, such as "x" or 3.5 for an int, is quietly replaced by zero, so calc.add returns a wrong sum instead of an error. A tool that throws reports the reflection wrapper's message rather than its own, such as "boom". A bare word result is treated as JSON and returned unquoted. Callers need accurate errors and well-formed JSON output.

Today convertStringToType catches NumberFormatException and returns getDefaultValue(targetType). Values of a mismatched type go through their toString first, so a Double 3.0 for an int becomes "3.0", fails to parse, and turns into 0. The existing test even expects calc.add with a="7" and b=3.0 to give "7". I want to rethrow instead, with a message like "Invalid int value: 3.5" built from the target's simple name and the text. executeTool then catches NumberFormatException and returns INVALID_ARGUMENT with that message. The same path covers overflow and surrounding whitespace. A Short 3 still works, because "3" parses, so the sum becomes "10". For thrown tools, reflection wraps the exception in InvocationTargetException. I will unwrap the cause when there is one, so the error message is "boom". The listener test in the client must then expect "error calc.fail boom".

JsonSerializer decides whether a string is already JSON by parsing it with the current GSON instance. That instance is probably lenient, so it accepts a bare word like hello as a string, and the word is then returned unquoted. I will judge validity with a strict copy built through newBuilder. A separate strict instance leaves the serializer's own settings as they are. The tests should pin several things: "{\"a\":1}" passes through unchanged and "word" becomes "\"word\"". An unparseable "x" yields INVALID_ARGUMENT, 3.5 yields the exact message, and the thrown tool's message is "boom". I also need to update the javadoc and the comments that describe the old zero-value fallback.